The extension-page dialog plugin reads several string parameters passed by its caller: the original page number, the target app, the business unit, the form id, the model type and the parent entity id. Each read carries an explicit (String) cast that the parameter accessor does not seem to need, which adds noise and probably draws redundant-cast warnings. The goal is to read these parameters without the casts, keeping exactly the same behaviour for new-data setup, the confirm action and the save request. This makes the plugin easier to read and keeps static analysis output clean.

Every read of a custom parameter in this plugin except oriBizPageName follows the same pattern: getFormShowParameter().getCustomParam(key) with a (String) cast in front. This happens for oriBizPageNumber in afterCreateNewData, for extBizAppId, oriBizunitId, oriFormId and modelType at the top of confirm(), and for entityid where parentEntityId is built. The neighbouring read of oriBizPageName already assigns the result to an Object without a cast. My reading is that getCustomParam is generic, with a return type inferred from the assignment target. That makes each cast redundant, so I plan to drop the cast and rely on the String declaration.

The cleanup should change nothing at runtime. With an inferred return type, the compiler still inserts the checked conversion to String at the assignment. A caller passing a non-string value fails with the same ClassCastException, and a null passes through as before. I am not touching the logic around these reads. The PrintModel check in confirm() still comes before any validation or save. The parentEntityId comparison with oriFormId and the modelType guard keep their current form. The existing comment about entityid having to be non-null still describes that code accurately, and changing that behaviour is a separate question. I will keep the Object-typed oriBizPageName as it is, because it is already cast-free.

No other file needs edits. Before settling on this, I still need to confirm that getCustomParam really has the generic signature, because the build will fail if it returns Object. This is a pure refactor, so the tests only need to pin down what exists today. Opening the dialog with string parameters should give the same default number. Confirming with modelType PrintModel should still show the tip notification and leave the dialog open. When entityid differs from oriFormId on a non-print model, the request map should still receive the entityId key.